On the evaluation list, if a load-more request fails, whether from no network, a non-200 response or an exception, the next scroll skips a page of evaluations. Going offline also leaves the pull-to-refresh or load-more spinner stuck. Failed loads should retry the same page and always close the spinners.

In `loadData`, the offline branch shows the no-network layout and returns without touching `smartRefreshLayout`, so whichever indicator started the call keeps spinning. The `page` counter is probably incremented by the load-more handler before `loadData` runs. Neither the non-200 branch nor the throwable consumer reverts it, so the next attempt asks for the page after the one that never arrived. I want to step `page` back by one in all three failure paths: offline, `baseBean.getCode() != 200`, and the error consumer. I guard each with `page > 1` so a failed first page or refresh never drops below 1.

I also want the offline path to call both `finishRefresh` and `finishLoadMore`, matching what the response and error paths already do. Reverting the counter locally in each failure spot is simpler than moving the increment to the success path, because I don't have to touch how the listeners call `loadData`. I still need to confirm where `page` is incremented. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also check that page 1 stays at 1 after a failure and that both spinners stop when offline.